Drop the long-press link menu (open, save) and the new-window handling from the browser, since they no longer earn their keep. The test suite must stop expecting them and stay reliable, including the blocked-host check that currently depends on a fixed sleep.

The test activity's BrowserController stubs record most callbacks into heard. That includes loadUrl2 as "menu <url>" and onCreateNewWindow as "window". BrowserTabsTest drives those callbacks by posting a Message through UrlHandler and by calling onCreateWindow, then asserts that both entries appear. With the link menu and popup handling going away, probably along with UrlHandler, nothing should reach those callbacks anymore. I keep both methods because the interface probably still declares them, and make them empty no-ops so that any stray call leaves no trace. I also rename the test to cover only progress and download.

The other tests that exist only for the menu go too. That includes FileSaverTest's savesLinkIntoDownloads, which modelled the menu's Save item, along with its now-unused imports. While in BrowserTabsTest, I replace the fixed 300 ms sleep in blockedHostIsKeptOut with a bounded poll. The host list loads on its own thread, and a fixed wait is fragile.